The person screen's share menu goes through a helper called LogHelper. That name suggests logging, yet the menu uses it to share to WeChat friends, share to Moments and copy the link. Rename it so the sharing code says what it does and is easier to find and maintain.

PersonFragment imports cn.aldera.placeholder.LogHelper, keeps it in a package-visible field logHelper, and builds it in the view-creation path with getActivity(). The only calls I know of come from PersonShareMenuClickListener: shareToWechatFriend, shareToMoments and copyLink, one per share menu item. The cancel item makes no helper call. None of these is logging, so the name misleads anyone reading the fragment or the listener. I'll rename the type to ShareHelper in the same package and rename the field to shareHelper. I won't add a wrapper or alias, because that would keep the confusing name alive.

The field is package-visible and the listener reads it directly, so the listener has to change at the same time or it won't compile. The helper class itself has to be renamed too. I still need to search the project for any other references to LogHelper or logHelper. Behaviour should not change. A check that each menu item still triggers its matching share action, and that the menu still closes afterwards, is enough.